Sign-in helpers for the UI tests are scattered. The account tests keep their own private login routine, and they also reach into the Home tests' package-private sign-in to get a Home screen. Other test classes, such as the customer-tab ones, now need the same steps: sign in, open Home, and pick out a booking's card. Today that means copying the code again or depending on another test class. I want sign-in and Home-opening to be available to every test from the shared test base. A refused sign-in should still be easy to tell apart from a successful one.

Right now AccountTest has a private static signIn(email, password). It opens LoginActivity, fills etEmail and etPassword, and clicks login_home_button. It then waits until the login screen is finishing or shows "Email atau password salah", and returns whether it finished. For a signed-in Home it calls HomeTest.signIn(email) instead. That helper hardcodes "rahasia123", waits for the login to finish, and passes the started intent to HomeTest.openHome. HomeTest also owns the LISTS array and a card lookup. So the account tests depend on another test class, and anything else that wants a Home screen or a card has nowhere neutral to get it.

The cleaner home for these steps is JobTestBase, which every one of these classes extends. The base is taking a protected LISTS and a protected static signIn(email, password). That version returns the intent of the screen login starts, or null when the login is refused. It waits on the same two outcomes as the old private helper and clicks through the base's click helper. HomeTest's single-argument signIn and openHome are moving out of HomeTest, and probably into the base next to the two-argument one; I still need to confirm that. AccountTest then calls an inherited signIn(email) directly instead of HomeTest.signIn.

AccountTest's private helper has to go, not just be renamed. It has the same name and parameters as the inherited static method but returns a different type, and that does not compile. I could also have kept a boolean wrapper in AccountTest. But the base's intent-or-null result already carries the same information, so the password test can assert on it directly. Asking for the old password expects null, and asking for the new one expects a non-null intent. That needs assertNull and assertNotNull imported. I'm leaving the texts helper in AccountTest alone, since it is still used for reading screens.

The refused case is the edge that matters. If the wait looked only for isFinishing, as HomeTest's version did, a wrong password would wait out the full timeout and then fail confusingly. The base helper keeps the error-text branch, so a rejection returns promptly with null. I also need to check that nothing else still calls HomeTest.signIn, openHome or card from outside HomeTest once those move. And the assertFalse and assertTrue imports in AccountTest should stay only if other tests still use them.

The change-password test should pin down the real behaviour. After changing from "rahasia123" to "baru45678" and logging out, signing in with the old password is refused (null), and the new one is accepted (non-null). The other account tests only change where they get Home from. Log-out clears the task and keeps the email, and the change-password screen shows the server message on a wrong current password. Those tests should keep passing with the base sign-in unchanged in what they assert.